The generated XMLBeans interfaces for the data-provider and query services no longer agree with the compiled schema type system they load. DeleteDataProviderDocument and its nested DeleteDataProvider resolve handle names that the current type system probably does not contain. When that happens, the static type field fails to initialise, so every Factory call fails. These interfaces must resolve correctly again.

Each of these interfaces sets its static type field when the class initialises. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name s83FC1FEC9EE06A91822F0206F25135D1 and then resolveHandle with a handle string. For DeleteDataProviderDocument the handle is "deletedataproviderfa5edoctype", and for the nested DeleteDataProvider it is "deletedataprovider3c7celemtype". The comments state that the interface and the type system must stay in step. The schema metadata probably now uses different hash suffixes, so these handles no longer resolve. The type system name itself stays the same, and only the handle suffixes move. The fix is to set the handles to "deletedataprovider84a4doctype" and "deletedataprovider4846elemtype".

Patching only this file would not be enough, because every other interface in the same type system shares the problem. DataSource, DataProviderInformation, DSWSException, DSWSExceptionDocument, NameValuePair, QueryBase, QueryCondition, QueryConditionOperator, QueryObject, QueryObjectSort, QueryProperty and HasDelegatedLovAttribute need the same handle updates, and there are probably more. I still need to check that the schema resources on the classpath contain each new handle. A test should load each interface with the real class loader and call a Factory newInstance. It should confirm that no ExceptionInInitializerError occurs and that the instance's schemaType() equals the interface's type field.